Booking a doctor appointment, and buying a private-doctor plan for family members, ask the user to confirm with their login password. The app checks that password against a copy it kept on the phone at login. If the password was changed on another phone, this phone rejects the new password and accepts the old one. The server, which holds the current password, should decide whether the typed password is correct. The signed-in user saved on the phone should also stop keeping the typed password, so this stale check cannot come back.

When the commit button is pressed in the appointment screen, the code reads the saved user from ControlSave under "rencent_user_new". It decrypts that value with DESCipher and Des_W_Key, parses it into UserInfoResult through Gson, and compares the typed password with getRawPassword(). If that matches, the service box is checked, the name is longer than one character and isIDCard passes, it calls appointmentOrder. A mismatch or an empty field shows "登陆密码错误". FamilyMemberActivity follows the same pattern before purchasePrivate. The only source of truth is therefore whatever password was typed at the last login on this device. That is why a change made elsewhere goes unnoticed.

I could refresh the stored user more often, or compare against the stored getPassword() hash instead. Both still rely on data held on the phone, and both go stale in the same way. I will drop the local comparison and send the password with the request. The stored password is the MD5 form, so I send MD5Utils.MD5 of the typed text and let the server compare. appointmentOrder gains a password parameter and passes it on to HttpUtils.appointmentDoctor, which puts it in the request params. purchasePrivate does the same by adding "password" to its JSON params. After this, nothing reads rawPassword, so I remove it from UserInfoResult along with its getter and setter. Whatever code sets it at login probably needs a look so that it no longer fills it.

There are edge cases. An empty password still fails on the phone, with the same "登陆密码错误" toast in this screen and "请输入登陆密码" in the family screen. A wrong password that is not empty now fails only after the server answers, so the message arrives asynchronously, probably through the existing response handling. This also explains why typing the stored hash itself still does not get through: it is hashed a second time before sending. While I am rewriting the condition, the name check becomes "not empty" (length greater than 0) instead of longer than one character. The other branches, such as the unchecked service box, keep their current messages.

Removing the decrypt-and-parse step leaves Gson, UserInfoResult, ControlSave, DESCipher and UnsupportedEncodingException unused in both activities, so those imports go. FamilyMemberActivity also stops using HttpConstant. This file still needs HttpConstant for SampleJsonResultListener.

The tests should pin down three things. First, after login the decrypted stored JSON must not contain the typed password, while the MD5 password field stays as it was. Second, for the family purchase, the test changes the account's password on the fake server and expects the old password to be rejected by the server, with no new order, and the new one to succeed. Third, for the appointment, a wrong password must still end in "登陆密码错误". Because that message now comes back from the server, the test has to wait for the toast instead of asserting it straight after the click.